The family map's parked-car spot comes from the wrong source. Today it is a saved place the user had to mark by hand as a parking location, so a user who just drives and parks never sees where the car is. The parked car should be wherever the user's last ended drive stopped. That spot should show on the map as "Last Parked", and a parking push should open the park screen for it.

Right now ParkingLocationTask.run collects places from App.getFixedLocation().myLocation and AppUtils.getUntypedLocations() and takes the first one whose location_type is "10". If there is none it returns. When openScreen is set and a context exists, it posts BuddiesMapFragment.openFavoritePlace to the main looper. Nothing ties the spot to actual driving, and without a parking push nothing appears on the map at all, so the map never marks the car.

Instead I'll query the trip database through myTripOtoZenDao.queryTripsByDriver(App.getUserId()). I take the first result as a MyTripOtozenResponse and return if there is none. I assume that first result is the most recent trip, but the query's ordering needs a look, as does whether it can return a trip that hasn't ended. Then I post a TripActionTask on the main looper with the fragment, the trip, openScreen and context. That task marks the end as "Last Parked", or opens the park screen when openScreen is set. Handing it the trip reuses the map's existing trip-end handling rather than building a fake place object, which keeps the marker and the park screen consistent. The database read stays off the main thread. ActMyParkTest should pin the behaviour down: drive to a spot and wait for the ended trip. Then check that endLocationMarker sits at the parked latitude, tap it to open ActMyPark, and confirm distanceLayout appears after a fix about 3 km away. LoggedInApp.tap needs an offset so the test can hit the marker.